Screen-size lookups are still spread across `com.netease.yanxuan.common.util.ScreenUtils`. The image preview holder, the image preview fragment, the splash video player, Tangram home holders and the live dialog each call it directly. These callers should move to the shared `util.ScreenUtils2` helper so that screen width and height come from one common place. The move must not change how any of them behaves: default decode bounds, fallbacks and sizing should stay exactly as they are.

In the preview holder, `mImageWidth` and `mImageHeight` are initialised from `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. When the non-GIF path calls `setImageUri`, it falls back to those same calls if either field is not greater than zero. The holder's only link to `ScreenUtils` is that import plus these four calls, so the job is a straight swap to `util.ScreenUtils2` with the same method names. I am assuming `ScreenUtils2` exposes static `getScreenWidth()` and `getScreenHeight()` that return the same values. I still need to confirm that before relying on it. If they differ, for example by leaving out the status bar, the decode targets would quietly change.

I am not introducing a local wrapper or injecting the dimensions. Every other caller in this sweep uses the same static call shape, and a uniform one-line replacement keeps the change easy to review. The `> 0` fallback comparisons, the `ColorPalette.PREVIEW_BACKGROUND` argument, the `mShowBg` choice and the progress-bar tagging all stay as they are.

Some sibling files need more than the import. `SplashVideoPlayer` must also switch `ThreadUtil` to `app.util3.ThreadUtil`, which means `postDelayed` becomes `postToMainDelayed`. It must also rename the inherited fields `ciM` and `ciL` to `videoView` and `playerContainer`, probably because the base player class renamed them. Static initialisers in `BaseLiveDialog`, `SplashVideoPlayer` and `TangramHomeSingleTopicHolder` read the screen size at class-load time, so `ScreenUtils2` must be usable that early. A useful test checks that the holder's default bounds match `ScreenUtils2`'s screen size, and that zero or negative bounds fall back to it.